The activity settings screen forgets the user's chosen notification option. Whenever the screen resumes, for example after switching apps, it resets to "send email to all" and discards the selection. The helper that reads a stream into a string also leaves the stream open if reading fails. The choice should survive a resume, and the stream should always be closed.

In onResume, whenever rdbSendEmailToAll exists, it is unconditionally checked. Any option the user picked before the fragment paused is therefore overwritten on every resume, and the existing comment even calls this out. I still want "send to all" as the default. So it should apply only when rdgNotificationOption exists and has nothing checked, which is getCheckedRadioButtonId() returning -1. Checking the group rather than each radio button keeps the condition to one place. A test should cover both cases: with an option selected before pausing, it stays selected after resume; with nothing selected, "send to all" becomes checked.

In the stream-reading helper, inputStream.close() runs only after the readLine loop finishes, so an IOException from readLine skips the close. Wrapping the loop in try/finally closes the stream on both paths. The exception still propagates to the caller as before, and the output stays the lines joined with no terminators, with "" for an empty stream. I keep closing inputStream rather than the reader and leave the method's signature alone. A test should confirm the stream is closed when readLine throws.